The assign-employee step of the new-job flow has fallen out of step with the rest of the app and no longer builds. It still uses the old names for the employee picker's result type, the view model's employee setter, the assignment permission, the analytics service, the grid-section options, the job-details fields, the slot-filter parameters and the assisted-scheduling button id. It also takes the device time zone from the wrong place. The screen should compile again and behave as it did. Picking employees must replace the assigned list, and assisted scheduling must open slots for the chosen team, category and duration.

Today this fragment handles the employee picker's result by reading a parcelable list under "EMPLOYEE_ENTITIES" as AssignedEmployee. It turns that list into view items and passes them to viewModel.setEmployees. A null list becomes an empty one, so an OK result that carries no list clears the assignment. The add and assisted-scheduling buttons are shown only when the assignment permission is granted. The click handler logs an analytics event, opens the grid picker, or builds a slot search from the job's dates, team and category. Almost every symbol it touches has since been renamed elsewhere, so the file no longer lines up with the code it calls.

The fix is to follow the names the rest of the app now uses, not to add shims. The picker returns TeamUserPair. The view model exposes updateEmployees. The permission is Permission.JobPermission.JobUpdateAssignment, and the logger is analyticsService. Job details expose jobCategories, selectedJobCategoryUid, selectedTeamUid and selectedTeamName. SlotsFilter takes jobCategoryUid and jobDuration. I also need to confirm that toProductViewItems still accepts a TeamUserPair list; probably it does, or it needs a matching extension. The avatar item's own move to getFullName and teamSummaryEntity.teamName is a hint that the employee models changed shape together. Keeping the old names through aliases would leave two vocabularies in the codebase, which is worse.

Two of the stale references are more than renames. The click branch matches R.id.button_assisted_scheduling, but the visibility code already uses binding.buttonObtaDex. So the branch should match R.id.buttonObtaDex, or a tap on the visible button never reaches the scheduling code. The end-of-range calculation called RecurringJob.systemDefault(), which is not where the device zone comes from. ZoneId.systemDefault() is the right source. That means importing ZoneId and dropping the RecurringJob import. The due date is still read in the device zone and pushed to 23:59:59, so slots on the due date itself stay included. formatDate then converts the instant to the UTC ISO form the API expects.

For the grid section, the second argument becomes isExpanded = true. It is a named argument in its own position, followed by positional ones. Kotlin accepts that only when the name matches the parameter at that position, so I need to check the GridSection constructor's parameter order. If isExpanded is not the second parameter, the call should switch to all-named arguments.

On edge cases: when jobCategories is null, or no category matches the selected uid, category is null. The estimate then relies on the job's own span, used only when both ends are set and the span is at most 510 minutes. That logic stays as it is, and only the field names feeding it move. A RESULT_OK with no extra still clears the list. The already-assigned uids passed to the slots screen still come from assignEmployeeState.assignedEmployees.

A test should pin down the assisted-scheduling path. Tapping buttonObtaDex should open the slots screen with a SlotsFilter carrying the selected team uid and name, the selected category uid and the estimated duration. The end bound should be the due date at 23:59:59 local time. A second test should check that an OK result with TeamUserPair items replaces the assigned employees and that an OK result without the extra empties them. A third should check that both buttons are hidden without JobUpdateAssignment.